The puzzle check in ActionInvoker and many other call sites depend on opaque collection helpers such as wc.m_2.R0, whose meaning can't be read from the call. These should be replaced with the standard Kotlin collection functions, so the code is readable and easier to maintain, with no change in behaviour.

In the puzzle-answer branch of ActionInvoker, the list of chosen items is passed through wc.m_2.R0 and compared with the expected set. If they match, action runs. Otherwise onWrong gets puzzle.getWrong(). The result is compared with a Set through equals, which suggests R0 builds a set from the list. Other call sites use it the same way, for example counting distinct answers before calling size. So the direct replacement is kotlin.collections.CollectionsKt.toSet. I'm not writing a hand-rolled HashSet copy because the project already calls CollectionsKt elsewhere.

The file needs an import for CollectionsKt. This is a cleanup across the codebase, and the sibling helpers change too: I0 becomes sortedWith, z0 becomes getOrNull, J0 becomes take, and so on. Where the argument order differs, it has to be swapped.

A test should pin down three things:
- an answer list with duplicates or in a different order still matches the expected set, so action runs;
- a missing item runs onWrong with puzzle.getWrong();
- exactly one of the two runs.